Calling observeClosePositionsOrders for the same target with b true and with b false returns the same cached shared flow. Whichever call comes first decides the replay count for both. Each setting of b should get its own shared flow, so callers get the replay behaviour they ask for.

Right now the cache key is "TARGET_CLOSE_POSITIONS-" concatenated with s. The doc comment says outright that b is not part of the key and only sets the count passed to shareIn. So the first caller for a given s fixes the replay count for that key. A later caller with the other b value probably gets that same flow back, which has the wrong replay. The fix is to put b into the key. I append "-replyLast" when b is true and nothing when it is false, using GeneralUtils.concatThree. That keeps the key unchanged for the false case, so existing non-replay subscribers and any log matching on it stay the same.

I could instead keep a single flow and change its replay on the fly, but a shared flow's replay is fixed once created. Separate entries are simpler. Because the verbose log uses concat, it now shows the suffix too. I also update the doc comment. A test should call the method twice with the same s and different b and assert that it gets two distinct flows. Calls with the same arguments should still return the same instance.